When a required field is absent during deserialization, the `@Serializable` model constructors report it through an app-level sharing utility, `EatsSharingUtils.throwMissingField`. Reporting should go through kotlinx.serialization's own missing-field exception path, the same way across all models, so decoding failures look the same as the library's.

Each synthetic constructor checks the seen-fields bitmask against its required mask, for example `1 != (seen & 1)` here or `3 != (i & 3)` in `Bdui`. On a mismatch it calls `EatsSharingUtils.throwMissingField` with the mask, the expected bits and the serializer descriptor, then does `throw null`. Tying kotlinx model classes to an unrelated sharing helper is the wrong dependency. It probably also means the helper has to copy the library's exception logic. `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal takes the same three arguments, so I can swap the call in place and add the import. The mask, the condition and the trailing `throw null` stay as they are.

The same swap is needed in every model that uses the helper: `FavouriteCategoriesRememberAction`, `TargetText`, `Bdui`, `HttpError400` and the rest. After that, `EatsSharingUtils.throwMissingField` may have no callers left, which still needs a look. A test should decode JSON without `payload` and expect kotlinx's `MissingFieldException` naming that field.